Permission checks and drawable lookups in PasswordActivity go through unclearly named helpers, `g_2.a` and `j_2.j`. Sibling screens use a mix of other wrappers for the same two jobs. Nobody can tell what these calls do without opening them, so the lock screens are hard to read and keep consistent. They should use the standard AndroidX calls everywhere.

In PasswordActivity, the TIRAMISU branch checks POST_NOTIFICATIONS through `g_2.a(this, ...)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The indicator loop sets each dot's background from `j_2.j(this, drawableId)`, choosing between two drawable resource ids. From the arguments and how the results are used, these helpers are probably thin wrappers over `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. That still needs a look before I swap them, so that permission results and nullable drawables behave the same. Other files call the same jobs through other wrappers: `ResourceHolder.checkSelfPermission`, `ContextCompatHelper.getDrawable`, `ResourceLoader.load`, and `H.g_2.a` in IntruderActivityClickListener.

I would rather call `ContextCompat` directly than pick one of those wrappers and standardise on it. `ContextCompat` is the well-known API, and adopting a wrapper would keep the indirection. In this file, the `H.g_2` and `e7.j_2` imports give way to `androidx.core.content.ContextCompat`. The other screens and tasks that use these helpers need the same swap. After that, I should check whether the helper classes have any callers left. A test should confirm two things: the app-check service still starts only when the notification permission is granted on API 33 and above, and the filled and empty dot backgrounds still render.